The callback on the horizontal playback seek-bar toolbar's listener is named onControlClick2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive of playback-control clicks so implementers and readers understand it, without changing any behaviour.

Right now HorizontalPlaybackWithSeekBarBottomToolBar declares OnControlClickListener with a single method, onControlClick2. The toolbar's onClick maps the view id to a tag string and forwards both to that method. The ids are iv_sound, iv_record_play, iv_take_picture and iv_record_video. The tags are "control_btn_sound", "control_btn_record_play", "control_btn_pic" and "control_btn_record". The "2" suffix is unclear and probably exists to avoid clashing with another onControlClick method elsewhere. That makes the name hard to read, and clashes are the reason I want a distinct, descriptive name rather than plain onControlClick. onPlaybackControlClick fits what the toolbar does and stays distinct.

This is a pure rename. The tag strings, the id-to-tag mapping and the null check on listener all stay the same. Every implementer has to change in the same step: MediaDeviceRecordSeekBarFragment and MediaCloudRecordSeekBarFragment, whose @Override would otherwise fail to compile. I should also search the project for any other implementers or callers. A test should confirm that each button still delivers its same tag to the listener.